The account-and-password login screen is not usable yet. Its fragment refers to layout, view id, drawable and string groupings that the shared resource holder does not provide, and the message dialog it relies on has the same gap. I want a user to open the login screen, enter an account and password, tick the privacy consent box, and sign in, and I want this flow covered by a Robolectric test. Login is the entry point to the app, so it has to work and be testable before the screens behind it can be checked.

AppResources is the module's single place that maps resource constants into nested groups: LayoutRes, IdRes, DrawableRes and DimenRes, each field pointing at R.layout, R.id and the like. It currently covers the appointment views, the alert dialog, the toast and the title bar, and nothing for login. AccountLoginFragment imports com.dianping.kmm.base.R and calls R.LayoutRes.fragment_account_login, R.IdRes.pfet_input_account and R.DrawableRes.base_drawable_checkbox_circle_selector. Those grouped names are not the normal shape of R, so the fragment probably does not build.

I could point the fragment at R.layout and R.id directly. I would rather keep every caller going through AppResources, which already exists for this purpose, so references stay in one consistent form. That means adding the fragment's layout, its ids for the account and password inputs, the remember-password checkbox and its row, and the login button, plus the checkbox drawable. The fragment also needs a new privacy_agree_cb id. When that box is checked, the fragment sets privacyAgreed, so consent can be checked before login. The fragment imports MessageDialog, which probably needs a base_dialog_message layout and message content, button-row, left-button and right-button ids. I still need to confirm those ids against the dialog class. DrawableRes also gets epassport_login_password_img_bg. A new StringRes group holds the two login hints and server_err. Which code reads each of these still needs a look. New fields go in alphabetical order within their group, like the existing ones.

In the same fragment, the login button's click stream currently starts from a call with an unclear name, com.jakewharton.rxbinding.view.a.a. I will switch it to RxView.clicks and keep throttleFirst for one second, so a double tap still sends only one login. The call through com.meituan.epassport.base.staterx.g is also unclear, and I will check it while I am there.

A test should open the activity that kemanman://login resolves to, after sending the PRIVACY_AGREE broadcast. It should then fill both inputs through the IdRes ids, tick the consent box, and press login. With the right password, it should check that the token and account are stored and that the next activity is started. I should also cover a login attempt without consent and a wrong password. Checking toasts and dialog text probably depends on the string constants being available.